Tapping the police button (and probably the other call buttons) crashes the app when the device has no app that can handle a dial request, such as a tablet without telephony. In an urgency-call app a crash is the worst result. The user should instead get a clear message, in French, that no app is available to place the call.

Today the police button's listener builds an ACTION_DIAL intent for tel:117 and calls startActivity directly. The comment there already admits that if no app handles the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. ACTION_DIAL needs no CALL_PHONE permission, so the missing handler is the only failure case I need to cover.

I could wrap each call site in try/catch, or check resolveActivity first. The check needs package-visibility queries on newer Android. Repeating a try/catch in every listener invites one being forgotten. Instead I override startActivity(Intent) in MainActivity. It calls super and catches ActivityNotFoundException, then shows a long Toast saying "Aucune application pour appeler". Every plain startActivity(Intent) call in this activity then gets the same handling. Calls through other overloads, such as the one with a Bundle, would probably bypass it, so that still needs a look. The listener comment has to change so it points to the override rather than describing an uncaught exception. A test should launch the button with no dialer available and check that a toast appears and there is no crash.